The background HTTP POST task in HttpSender never releases its connection once it finishes or fails. This leaves sockets and resources held after each request. Every request should free its connection when it ends, whether it succeeded, returned early or hit an exception.

Right now doInBackground declares js_conn inside the try block. It opens the connection, sets POST with input and output enabled, and does the exchange. The catch logs the error, and the method then returns the generic "An error was encountered..." message. Nothing ever calls disconnect on the HttpURLConnection. That holds on a success path that returns from inside the try, and it holds when an exception drops into the catch. So each request probably leaves its underlying resources open.

I'll move the js_conn declaration above the try and initialise it to null, then add a finally block that calls disconnect when js_conn is non-null. A finally covers the early return and the exception path in one place, so I don't need a disconnect before every return. The null check handles a failure in new URL or in openConnection, because in that case js_conn is never assigned. The existing catch and the fallback message stay as they are. A test should confirm that disconnect is called after a successful response, after a thrown IOException, and not at all when the URL is malformed.